Several settings and editor screens call UI pieces that this shared Compose UI class does not provide, so they cannot build or render. Missing today: the snap-distance bottom sheet, which should let the user pick a value in dp or mm, with presets and a Done action; the DWG plugin row's "installed / not installed" status with a chevron; the software-rendering row after haptics, with its own divider; and the light or dark status and navigation bar icons the bottom sheets apply. The colour picker sheet should also work under the names it uses. The goal is complete, consistent settings screens that build.

The class already has most of the pieces these callers need, but under other names and in other forms. There is colorSwatch, settingSubtitle, the channel and hex editor ColorPreview(color, dark, onColorChange), the HSV GradientSlider(h, s, v, color, dark, onPointer) and ListPicker for the brightness track. The colour picker sheet calls ColorPreview with a size, SheetSubtitle, SectionLabel, HexColorField, HsvPicker and a value-and-gradient GradientSlider. I will not rename the existing composables, because other callers may rely on the current names; that would need a full look first. Thin delegating overloads are cheaper. Each overload's parameter types differ from its namesake (a float size against a z6.c_2 callback, and a List gradient against three floats), so overload resolution stays unambiguous. HsvPicker still reaches the HSV form.

Nothing in the program provides the bar-icon locals that ScreenContent2 kind 12 reads for the sheet's window. I will define LocalLightStatusBars and LocalLightNavigationBars as locals whose default asks the system configuration whether night mode is active. Outside night mode the default is true, meaning dark icons on light bars. One caveat: Resources.getSystem() reflects the device setting, not an app-level theme override. If the app ever forces its own mode, whoever does that should also provide these locals.

SliderDialog is the snap-distance sheet. Its units depend on useDp: the dp mode runs from 8 to 48 with DpSizes.sizes as ticks, and the mm mode runs from 1.5 to 8 with ThicknessTable.thicknesses. The matching preset index comes from indexOfSize or indexOfThickness. It is boxed as an Integer, probably because a value between presets has no index. SnapSheetContent expects its own function types, so I wrap the Kotlin Function1 and Function0 callbacks into UnaryFunction and NullaryFunction unless they already are. The sheet itself uses the modal bottom sheet with 24 dp rounded corners and the accent colour. SettingsScreenLambda2 kind 1 supplies the drag handle slot. onDismiss serves both for Done and for a swipe. I follow the usual skip pattern: fold the changed bits for all seven parameters and skip when nothing changed. A restart scope then re-invokes SliderDialog with the same arguments.

drawSettingsRow gives the plugin row its trailing status. It shows "installed" in the muted ink at 0.58, or "not installed" in the caller's colour, both at 13.5 sp. An 8 dp gap follows, then the chevron at 0.32, drawn through UiComponents.showSpacer. This matches what SettingsRow kind 1 writes out inline, so both rows look the same.

HapticsExtraRow exists because the touch-indicator row that follows has no leading divider. This row therefore emits SettingsComposables.SoftwareSetting plus its own SettingsDivider inside a replaceable group that it opens and closes itself. It passes on only the low changed bits for `dark`.

What still needs checking: the other files in this group (the radial group grid, the tier header, the engrave confirm button) must reference these entry points with matching signatures, and the colour sheet's callers must match the new overloads exactly. A test should confirm the following. The snap sheet clamps to 8..48 in dp mode and 1.5..8 in mm mode. A preset value maps to its index, and a value between presets maps to none. Done and a swipe each call onDismiss once. The bar locals default to light in day mode and to dark icons off in night mode. The plugin row shows the right string and colour for each install state.